The chat server drops messages when the operator types or pastes several replies at once, or when the client sends lines faster than the server answers. Every line, from console or socket, should arrive in order so the turn-taking conversation doesn't stall.

Inside the while(true) loop, ServerProgram builds a fresh BufferedReader over s.getInputStream() and another over System.in on every turn. A BufferedReader fills its buffer with as much as is available, not just one line. So if two answers are already waiting on stdin, the first reader takes both, returns one, and is thrown away with the second still in its buffer. The next turn then blocks on a new reader that will never see that line. The socket side has the same flaw when the client pipelines messages.

The fix is to create inSoket and unosPoruke once, before the loop, and reuse them. Each stream then has one reader whose buffer survives across turns. The null check, the prompt and the autoflush reply stay as they are. The test should write "Odgovor 1\nOdgovor 2" to the console stream before the loop starts. It should then assert that each turn still echoes the client line, prints the prompt, and delivers the matching answer in order.